The location behaviour of the episodes app has no Robolectric coverage. Nothing checks that a GPS fix reaches the open map, or that only a recent stored fix is replayed. Tests for this need a simple way to open an episode's map from the main screen.

The shared test helpers currently offer `idleUntil` to run the main looper and worker threads until a condition holds. They also offer text-based lookup and tapping on a view tree, through `textsOf`, `findText` and `tap`. A new location test has to reach a `MapsFragment` instance twice, once for a fresh activity and once after seeding `SharedPref`. Writing the wait, the tap and the fragment lookup in every test would duplicate the steps. So I'm adding one helper, `openEpisodeMap`. It waits until the episode title is among the decor view's texts, taps it, and casts the fragment in `R.id.container` to `MapsFragment`.

I keep it beside the other helpers in the same file and reuse them rather than adding a second lookup path. The wait matters because the episode list probably loads asynchronously. `idleUntil` gives up after at most 5 s, so a title that never appears doesn't hang the test. The cast fails loudly if the tap doesn't swap in the map, which is the clearest failure for the tests that use it.